Calling equals on a UML 1.4 element such as a change event throws a NullPointerException when its name, visibility, alias or change expression is unset. Comparing partly initialised model elements should simply give true or false. Unset values should count as equal to each other and as unequal to set ones.

In AbstractChangeEvent.equals, after the earlier checks, each reference attribute is compared by calling equals on this object's getter result: getName(), getChangeExpression(), getVisibility() and getAlias(). If any of these returns null on the receiver, the call throws instead of returning false. When only the other side is null, the result is false, which is correct, so the failure is one-sided and depends on argument order. That breaks the symmetry contract. isSpecification is a primitive compared with != and needs nothing. I will switch each reference comparison to java.util.Objects.equals, which handles null on either side, and add the import. The same pattern sits in sibling abstract classes such as AbstractRelationship, AbstractFlow, AbstractLink and AbstractTransition, so I will fix them together.

I should check whether hashCode dereferences these fields in the same way. Tests should cover both-null, one-null in each direction, and equal non-null values.